In the settings screen, once the user confirms logout, any later request error keeps clearing credentials and restarting the login screen instead of showing a toast. The state should return to normal after the stored data is cleared, so later errors show their normal messages.

Right now, `showError` checks `logOut`. If it is true, it calls `clearData()`, which empties `loginPwdEncrypt` and `loginPwd` in `spUtils`, blanks `Constants.token`, and starts `LoginActivity`. Nothing ever sets `logOut` back to false, and the comment even says it is never reset while the activity lives. So if this `SettingActivity` survives in the back stack, or another error arrives after the first, each one clears the data again and launches another login screen. None of them show the toast the user should see.

The simplest fix is to reset `logOut` inside `clearData()`, after the token is cleared and before `startActivity`. That way every path that clears data also ends logout mode. Resetting it only inside `showError` would miss any other caller of `clearData()`, which I still need to check. I will also update the comment. A test should confirm that a first error while logging out clears data and opens login once, and that a second error shows the toast instead.